The car-entrance animation queue in the room stalls or shows the wrong thing in three cases. If an SVGA animation fails to load or parse, nothing moves on to the next queued entrant. A guardian-purchase banner only plays if someone joined the room earlier, and then it shows that earlier viewer's avatar instead of the buyer's. Viewers who join while another entrance is already queued lose their car name and URL. Every failure should end cleanly and let the queue continue, and each message should show its own person and car.

In playVideo, the parse callback's onError is empty, and the surrounding catch only prints the stack trace. The success path eventually ends an animation, calls listener.onFinished, drops the current sender from userModelList and schedules task to pick up the next one. On failure none of that happens, so the current entrant stays at the head of the list and nothing is re-posted. The queue most likely freezes until something else restarts it. I want a single failure path that does the same wrap-up as a normal finish: stopAnimator, listener.onFinished, remove sender from userModelList, then handler.postDelayed(task, 3000). I post it through handler because onError may arrive off the main thread, and I want both the callback failure and the thrown exception to use this one path.

The guardian branch checks this.sender and reads RoomCarsSVGAPlayViewC.this.sender.getHead_image(). That field belongs to the viewer-join queue and has nothing to do with the purchase. When no one has joined yet it is null and the message is silently dropped. Otherwise the banner shows some unrelated viewer's head image. The message already carries its buyer, so the null check and the avatar should both use customMsg.getSender().

For CustomMsgViewerJoin, the car name and URL are only copied inside the isFristPlay block, and only onto userModelList.get(0). Joins that arrive while something is playing are queued without car data, even though playVideo reads both fields from sender. I will copy them onto join.getSender() before adding it to the list, so every queued model is complete. Inside the first-play block I also set isFristPlay to false before calling playVideo. Otherwise a second join during playback could start another playVideo over the running one. Whether other code resets isFristPlay when the queue drains still needs a look. A join whose getSender() is null would now throw on the setters, so I should check whether that can happen.

Tests should cover these cases. A forced parse error must still call onFinished, remove the entrant and schedule task. A guardian message with no prior joins must play using the buyer's avatar. A second join arriving during playback must later play with its own car name and URL, and must not start playback immediately.